The income-mode listener builds its hint labels with `p_2.i`, an unclearly named helper borrowed from a recyclerview package. Other files use still other string helpers for the same job. The labels should come from the project's one shared string-building utility so this code reads clearly and matches the rest of the app.

When the income spinner's selection changes, `IncomeModeSelectedListener` takes the selected mode. It builds "Enter <mode> Income" and "<mode> Personal Expenses" by passing a StringBuilder, the mode and a suffix to `p_2.i`, and it stores the expense text as `lifeExpectancyLabel`. The helper lives under `androidx.recyclerview.widget`, which has nothing to do with spinners or text. Its name says nothing about what it does. Elsewhere the same append-then-build pattern goes through `strings.MessageFormatter.appendIntAndString`, `format.MessageFormatter.build`, `text.Builders.of` or `p_2.k`.

I'm standardising on `text.MessageFormatter`. Its `appendAndBuild(builder, value, suffix)` covers what `p_2.i` does here, so I swap the import and both calls and leave the label wording alone. The other report classes that use these helpers need the same treatment. A test should check that picking "Monthly" produces exactly "Enter Monthly Income" and "Monthly Personal Expenses", and that `lifeExpectancyLabel` equals the expense label.